The selection and theming APIs around the mail list read ambiguously. `getSelectedItems(Class, ids)` only filters loaded items by type and id, `resetSelection` clears the selection, and the theme provider's `getConfiguration` returns only toolbar settings. These names should say what they do, and call sites should be updated to match.

In this fragment, `getThemeProvider().getConfiguration()` is used in two places. One builds the toolbar icon drawable and tints it. The other, `getBackgroundDrawable`, returns the background. In both, the value is a `ToolbarConfiguration`, so a plain "configuration" name hides what it is. I am renaming the provider method to `getToolbarConfiguration()` and updating both call sites here. The tint call and the background call stay the same.

In the adapter, the typed `getSelectedItems(Class, ids)` clashes with the no-arg `getSelectedItems()`. It becomes `findItemsOfType`, and `resetSelection` becomes `deselectAll`, with matching updates in `EditModeController`. I am also adding `hasSelectedItems` and `isAllSelected`; an empty list counts as not all-selected.

The interface, every implementation and every other caller of the old names probably need updating, so I will search the project. Behaviour should not change. A test could check that `isAllSelected` is false for an empty list and that the toolbar icon still gets its tint.